Callers set backgrounds on the round-view helper through one-letter methods, `b` for a single solid color and `c` for a color array, so purchase screens and onboarding views are hard to read and review. The helper should expose descriptively named methods, and every call site should use them.

In this activity the template colors are applied through `helper.b(bottomColor)` on `cardContent`, `helper.c(intArrayOf(topColor, bottomColor))` on `ivOfferTitle`, and `helper.b(buttonColor)` on `tvBuy`. From how they are used, `b` sets a single normal background color and `c` takes an int array, probably for a gradient. Nothing in the names says that. I want readable names: `setBackgroundColorNormal` for the single color and `setBackgroundColors` for the array. This is a pure rename. The arguments, including the transparent-to-`bgColor` gradient and the parsed button color, stay exactly as they are.

The same helper is called from other purchase activities, `RippleEffectButton`, the weight template view and the body shape view, so those calls switch to the new names too. Other one-letter members such as `j1`, `i1` and `z()` remain for now. I still need to check that the helper declares both new method names, or no caller will compile. A test should confirm that the rendered backgrounds match the previous single-color and gradient results.